The history list's "next" footer button shows the wrong number of loaded operations. It counts the footer row itself, and it keeps the old number when rows are recycled after more history loads. The expanded operation detail can also be cut at the wrong place: the tail is only right when exactly two pieces come before the date marker, so other layouts lose or repeat text. The button should always show the current count of real entries, and the detail tail should always start at "DATE VALEUR :".

In getView the button label is built only in the inflation branch, from listeHisto.size(). Two things are wrong with that. The list holds a sentinel footer entry with id 99999999, so the size is one too high. And once a view is recycled through getTag, the label is never rebuilt, so after more items load the footer still shows the count from when the row was first inflated. I move the label into the branch that already handles the footer row, where it runs on every draw, and use listeHisto.size() - 1 to leave out the sentinel. This probably assumes exactly one footer entry is in the list, which I should confirm where the list is filled.

In the detail block, when iDate > -1 the tail is taken from AHistorique.mDetail at s.length() - 2. The existing comment admits this only matches iDate when two pieces have been appended (18 - 2 = 16). With any other number of pieces the offset drifts, and the tail starts before or after the marker. Since iDate already holds the marker position, I use it directly instead of guessing from the length of s. The else branch, for when the marker is missing, stays as it is.

A test should check that the footer label shows the non-footer count, and that it updates after new items are appended and the footer view is reused. For the detail, it should cover texts with different numbers of pieces before the date marker and check that the tail always starts exactly at "DATE VALEUR :".